The recording list screen no longer fits the rest of the app. Its lifecycle overrides, context and argument access, and RecyclerView and dialog calls use short, unclear names that do not match the AndroidX Fragment and RecyclerView APIs. It still refers to the old folders presenter and the old adapter package. Now that the presenter, adapter and dialogs have moved to RecordingPresenter and `app.recordings.adapter`, the list has to load and show recordings again, snap new items into view, leave edit mode on back, and open the item and folder dialogs so their results come back to this list.

The fragment overrides methods named `F()`, `a(inflater, container, state)` and `C()`. It reads its bundle through `this.g_4` and gets its context from `m()`. It uses types such as `j.a.h_2`, `h.p.d.r` and `RecyclerView.g_2`. Those names are unclear and line up with nothing in the current AndroidX or RxJava surface. The intent is plain from the bodies, though. One subscribes to recordings when the fragment resumes, one builds the view, and one clears a cache when the view is destroyed. So I map them to `onResume`, `onCreateView` and `onDestroyView`, with `getArguments`, `getContext`, `getString`, `startActivity` and `setArguments` in place of the short calls.

The other driver is the presenter. The fragment casts to `RecordingFoldersPresenter` everywhere, but the presenter class is `RecordingPresenter`. Its `uiScheduler`, `ioScheduler`, `context` and `args` are becoming public, and it takes `RecordingListView.Args`, which is what `getArgs()` already returns. I switch every cast, and the construction in `createPresenter`, to `RecordingPresenter`. I keep the null checks with indexes 1 to 5 in the same order, because the doc comment promises that a null observe scheduler fails with "Argument index: 3". In `onResume` the stream becomes a `Single` of `CheckableRecordingInfo` lists. It is observed on the UI scheduler, subscribed on the IO scheduler, and registered with `addSubscription` under `UNTIL_DETACHED`. Errors go through `NullChecks`, matching the presenter's own subscriptions. On back in edit mode the old code called `getOwner()`, which doesn't leave edit mode. The presenter exposes `exitEditMode()`, so I call that and still return true.

In the RecyclerView setup, the old code called `m()` and threw the result away. It then built a `LinearLayoutManager` without a context, so I pass `getContext()` directly. The smooth scroller becomes a `LinearSmoothScroller` whose vertical snap preference is -1, which snaps to the start. The data observer extends `AdapterDataObserver` and is attached with `registerAdapterDataObserver`. Its range-changed and range-inserted callbacks keep the same rule: only when exactly one item changes, and edit mode is off, do they set the target position and start the smooth scroll. `submitList`, `getItemCount` and `notifyDataSetChanged` replace the short adapter calls. The adapter's listener interface is now `SelectionListener`, with `onRecordingClicked` and `onRecordingLongClicked`. The item model exposes `hasRecording()`, `hasFolder()` and `recording`, and the recording exposes `recordingId`. I still need to compare the argument order of `RecordingActivity.createIntent` with the fields I pass, especially the fourth one, before I trust the recording click.

For dialogs I could keep the child fragment manager. The click listener, though, now shows its dialogs on `parentFragmentManager` with `setTargetFragment(list, 0)`, and the results are read back from the target fragment. So I do the same for the new-folder dialog and for the long-click dialog, which becomes `RecordingItemMenuDialog.Companion.create(recording)`. I keep the `RECORDING_INFO_EDIT_DIALOG` tag, since the click listener's key comment warns that mismatches break a cast. The selection callbacks class becomes public and gets a `fragment` field, probably because code outside the fragment needs to reach the list through it. That is worth confirming.

There are some edge cases to keep in mind. `onResume` now subscribes on every resume, while disposal only happens on detach, so repeated resumes can stack subscriptions. That needs a look. `requestNewFolder` still throws if the context is null. An empty folder name still falls back to the default title string.

A test should pin down several things. `createPresenter` returns a `RecordingPresenter` and reports the right argument index for each null dependency. `newInstance` writes `FOLDER_NAME_ARG` and `getArgs` reads it back. The observer scrolls only for single-item changes outside edit mode. Back in edit mode calls `exitEditMode` and returns true. The new-folder and item dialogs land on the parent manager with this fragment as target.